In the message reply screen, the loading text stays on screen whenever the reply list is empty, even when the first page has already loaded and simply had nothing in it, so users see "loading" forever. After sending a reply, the keyboard is toggled rather than closed, so it can pop back up if it was already hidden. The delayed keyboard call can also crash when the fragment's view is gone by the time it runs. Loading text should reflect only an in-flight first request, and sending a reply should reliably leave the keyboard closed without crashing.

Right now `initView` decides the visibility of `mLoadingTv` only from whether `mMsgBeanList` is empty. An empty list can mean two things: the first page is still being fetched, or the fetch finished and returned nothing. In the second case the text is made visible and nothing hides it again. The fragment keeps an `isRequest` flag, and I'll combine that with the emptiness check so the text shows only when the list is empty and a request is still running. Otherwise it starts hidden. I still need to confirm that `isRequest` is set before the first request goes out and cleared on both success and failure. If it isn't cleared on failure, the same stuck text comes back.

On the send path, both `onSuccess` and `onFailure` call `openEditComment(false)`. As far as the keyboard goes, that schedules a `TimerTask` about 200 ms later which calls `toggleSoftInputFromWindow`. A toggle is not a hide. If the user already closed the keyboard before the response arrived, the toggle opens it again. The timer also calls `getView().getWindowToken()` off the main thread after a delay, so if the fragment was torn down in the meantime, `getView()` returns null and it crashes. I'll add a small private helper that returns early when `getView()` is null and otherwise calls `hideSoftInputFromWindow`. That call is idempotent, so calling it when the keyboard is already closed is harmless. I'll use it in both callbacks instead of reusing the toggle path. Separately, I'll guard the existing timer body with a null check on the view, since `openEditComment` stays in use for opening the editor.

I won't make `openEditComment(false)` itself smarter. Its toggle behaviour is what the open case relies on, and the callbacks only ever want "closed". To test, I'd check three things. An empty first page leaves the loading text gone. A reply sent while the keyboard is already hidden doesn't reopen it, on both the success and failure paths. Leaving the screen while a reply is pending or within the 200 ms delay doesn't crash.